The fragment, activity, service and application base classes refer to their dependency-injection component managers through unclear names like f_2 and a method f(). Readers cannot tell which manager is which. The references should use descriptive names, with behaviour unchanged.

Today HiltSupportFragmentBase keeps a volatile f_2 componentManager and builds it once with double-checked locking on componentLock, passing the fragment itself. Its get() then returns componentManager.f(). Neither f_2 nor f() says what it does. The sibling bases have the same problem with g_2, a_2, d_2 and e_2. The fix I want is to give the manager types and the accessor meaningful names: FragmentComponentManager and generatedComponent() here, and matching names for the service, activity and application managers. Adding comments beside each cryptic reference would leave the confusion in place at every call site.

This is a pure rename, so the volatile field, the lock, the null checks and the constructor argument all stay as they are. The manager classes in the managers package have to be renamed together with every caller of f(), and I still need to search the project for other users. The main check is that everything compiles. A test should confirm that repeated get() calls on a fragment return the same component instance, and that injection still happens on first attach.